The loading flag shared by screen view models is named `isReady`, but it is true only while a resource is still loading. That is the opposite of what the name says. It should carry a name that matches its meaning, so observers and future readers don't misread it.

In `RegistrationViewModel`, `loadEnrollmentProgress` sets `isReady` to true before fetching progress. `onProgressLoaded` then overwrites it with `resource.status == Status.LOADING`. So the flag means "busy loading," and anyone reading `isReady` would expect the inverse. The same pattern shows up in the privacy, results overview, notification settings, contacts and dashboard view models. The field probably lives in `ScreenViewModel`, so the clean fix is to rename it to `isBusy` everywhere. Flipping its semantics to match the old name would mean touching every layout or observer that binds to it, with a real risk of inverting a spinner somewhere.

Behaviour must stay identical. The values set are unchanged; only the name differs. I also need to update the doc comments that mention the flag. Still to check: the base class declaration, any data-binding expressions or fragments observing it, and any tests referencing the old name. A test should confirm the flag is true right after a load starts, true while the status is LOADING, and false on success or error.